The encryption wizard's job log can disagree with the job itself. Whether the older stretched key is reported depends on the compat33 setting at the moment the report runs, not the setting the job was built with. The startup log also looks up the preferences path a second time. Both should describe what was actually used.

In GuiMode, wizard() builds a StretchBundle from cm.get_compat33_siter() at job start. Later, reportPass calls cm.get_compat33_siter() again to decide whether to log the older stretched key from getStretchedCompat. The report may run well after the job starts, probably from a queued task. If the preference changes in between, the log either skips a compat key that was derived or asks for one that was never derived. I split bundle creation out of wizard() so encrypt and encryptKeychain hold the bundle, then pass bundle.compat33 through report into reportPass. Re-reading the config, even earlier, would still be a second read that can drift from the bundle. The bundle is what was used, so it is the right source.

In EncryptionWizard.main, the same thinking applies on a smaller scale. FileUtils.getConfigFile(PREFS_FILE) is called once for the ConfigManager and again for the startup log line. I store the result in a Path and use it for both, so the logged location is exactly the file cm was given. This needs the java.nio.file.Path import. A test should flip compat33 after the bundle is built and check that the report follows the bundle's value.